The code that drives the shared LoadDataLayout passes raw integers (10, 11, 12, 13) to setStatus to switch between loading, content, empty and error views. A reader cannot tell which view a call shows without looking up the layout's source, and a mistyped number would compile and silently show the wrong view. This pattern repeats across many screens, including the direct-sell list, rank list, invite, message and withdraw screens. Each call should state the view it means by name, and every screen should keep exactly its current behaviour.

In the direct-sell fragment, every state change of mLoadDataLayout is a bare number. The first load and both retry paths, the reload listener and the click on mLayoutEmpty, set 10 before calling presenter.loadData. The success callbacks setItems, appendItems, setFilteredItems and appendFilteredItems all set 11. One empty handler clears items and sets 12 while hiding mLayoutEmpty. The other empty handler sets 11 and shows mLayoutEmpty instead. The failure handler sets 13 when isRefresh is true and 11 otherwise.

None of this is wrong at runtime. The numbers only make sense to someone who knows that 10 means loading, 11 means content, 12 means empty and 13 means error. The comments in the sibling activities even say things like "status 10" and "status 11", which shows how much a reader depends on that lookup. A typo such as 12 for 13 would still compile and would show the empty view where an error view belongs.

The layout already holds the meaning of these numbers, so the names should come from the layout itself. I will reference LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR at each call site. I will not add local constants in each fragment or a separate helper, because that would repeat the mapping in many places, which is the problem I am removing. Before I switch anything, I need to confirm that these fields exist on LoadDataLayout, are static and public, and hold exactly 10, 11, 12 and 13 in that order. If they do not exist yet, I have to add them with those exact values. Otherwise some views would change behaviour without anyone noticing.

Two places need care so that I keep their meaning rather than tidy it. When a load fails and isRefresh is false, the fragment sets SUCCESS, not ERROR, so the list already on screen stays visible while only paging stops. The second empty handler also sets SUCCESS and relies on its own mLayoutEmpty view instead of the layout's empty state. Both must map to SUCCESS, because 11 is the value they use today. The int passed to onReload is not used in these listeners, so I leave it alone.

The same substitution belongs in every other class that calls setStatus with a literal. That includes RankListFragment, InviteFriendsActivity, SystemMsgActivity, FeedBackMsgActivity and WithDrawAmountActivity, and probably more screens I still need to search for. A project-wide search for setStatus followed by a digit will find the rest. Several comments still mention the numeric statuses, for example "status 11 is set first" and "status 12 through showEmpty". They stay accurate as long as the values do not change, but I may reword them later so they use the names.

The change should not alter any behaviour, so a test should confirm that nothing moved. The simplest check asserts that LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13. A test per screen could use a mocked or spied LoadDataLayout to check a few things. The initial load and reload pass LOADING. The success callbacks pass SUCCESS. A refresh failure passes ERROR, while a load-more failure in the fragment passes SUCCESS. The two empty handlers pass EMPTY and SUCCESS, with mLayoutEmpty hidden and shown respectively.